The order screens should offer exactly the delivery addresses the user sees on the address-management screen. Today, after the user adds, changes or deletes an address, the order screens can still offer an older list. They should always match what the user last saw and edited.

In the handler case that reads the address list, the shared `MainActivity.addressList` is set only inside the status "0" branch. When the reply carries another status, or the response is empty and we fall into the `sys_err` path, the main screen keeps its old reference. That reference can differ from this screen's `addressList`, which is what the adapter shows and what the add, change and delete flows work on.

I'll publish `addressList` to `MainActivity` once, after the whole status/error branching. That way the main screen and this screen hold the same list on every pass through this case. I'm not making the order screens re-fetch addresses themselves, because that adds requests. I'm also not copying the list, because a copy would drift out of sync again.

`MainActivity` now requests the addresses at startup too when a token is stored, so for a logged-in account the shared list is filled once that reply arrives. Still, if this screen's `addressList` was never loaded, it is probably null at that point, so I need to check that the order screens cope with a null list.

A test should change an address here, then confirm the order flow offers the same set of addresses.